When posting a news comment fails because the login has expired, the user is sent to log in again. After they come back logged in, sending again from the comment box that stayed open should post the comment, report success and close the box. It should not fail or keep using the old login.

Right now, sending a comment from the sofa popup with an expired login shows "身份验证过期，请重新登陆". It then starts LoginActivity for a result with request code 1, and the comments still show "暂无评论，快来抢沙发吧". The popup stays open with the typed text. The trouble is probably that the comment screen keeps the login details it read when it opened. A second send after logging in again would then still use the stale token rather than the new one, and might not dismiss the popup. The fix is to read the current login each time a comment is sent, not when the screen starts. That avoids having to rebuild the screen or reopen the popup after the login result comes back.

The same stale-login pattern seems to show up elsewhere in this round: adding an address and the brand-search service button. Those screens probably need the same kind of check. The test keeps the original PopupWindow, calls Host.login(), and sends from it again. It then asserts the "发表成功" toast and that the popup is no longer showing.